The similar-products item adapter still calls the product fragment adapter through its old read and write entry points. It should read and write the embedded product fragment the same way the other item adapters do now, so that the similar-products item keeps serializing and parsing correctly.

Right now `SimilarProductsItemAdapter` passes its raw writer to `ProductResponseAdapter.writeProductResponse` and its raw reader to `readProductResponse`. The sibling adapters, such as `SeriesProductsItemAdapter`, `ItemAdapter3` and `TopLinksAdapter`, are moving to calls that hand the fragment adapter a wrapped writer or reader. Here that means `ProductResponseAdapter.write` with `G3.g_2.of(writer)` and `ProductResponseAdapter.fromJson` with `G3.f_2.of(reader)`. The `G3` names are unclear, but they are the same wrappers the siblings use. I'll follow that pattern rather than keep a separate path for this adapter. I still need to check whether any other callers depend on the old method names.

The surrounding behaviour stays as it is. The unused read of `RESPONSE_NAMES` before the write is still there. `reader.rewind()` still runs before `fromJson`, so the fragment scans the whole object, and `checkNotNull(typename)` still runs after the fragment is read. A test should do a round trip and confirm that the fragment fields are written flat after `__typename`. It should also confirm that reading still fails when `__typename` does not come first.